In the options panel, the variables for the framed backdrop behind the title are named as if they were a modal dialog icon. That misleads anyone reading the layout code. They should be named for what they are, the title frame and its height, with behaviour unchanged.

The panel builds an IconWidget from a FrameDrawable on nine-patch 5. It places it at centerX, -20, sizes it to three quarters of the panel width by 100, and adds it after the rows, so it draws over them along with the title and the optional tip. The local names modalIcon and modalHeight imply a modal or an icon. In fact this widget is the frame behind the title. That makes the drawing-order comment and the sizing comment harder to connect to the code. This is part of a wider tidy-up of misleading names elsewhere, such as withPlus in ScoreRow and closable in DialogBuilder.

I'm only renaming the two locals, to titleFrame and frameHeight, at their declaration, the setPrefSize call and addChild. I'm not restructuring or extracting anything, because the layout is otherwise clear. Both are method locals, so nothing outside the method can refer to them. No values, positions or child order change, so the existing layout behaviour is the only thing to confirm. A test would check that the panel's children and sizes stay identical.